When a user enters the wrong device code on the device search screen, a toast appears and the progress view hides. The background retries keep running, though, so the check can fire again and show the error repeatedly. After a wrong code, the screen should stop retrying and wait for the user.

goStatusView only acts once mSelectedDevice is connected, checkUpdate is set and the device code has been read. With a correct code it starts the status activity. With a wrong code it shows verify_code_error and sets mProgress to GONE, but it leaves anything queued on mHandler in place. retryRunnable is probably still posted at that point. If so, it runs again, reaches goStatusView, fails the same check and shows another toast. The progress view is already gone, so the user probably sees no sign that work is still going on.

The smallest fix is to call mHandler.removeCallbacks(retryRunnable) in the wrong-code branch, before the toast. I still need to check where retryRunnable gets posted, so that a fresh attempt with a new code reposts it. A test should enter a wrong code and confirm that retryRunnable no longer runs and only one toast appears. It should also confirm that a correct code still opens the status activity.